The main screen ignores most of the styling in the layout configuration. Left menu items always use the stock list look, with no configured text colours, pressed colours, item backgrounds, text size or divider. Bottom tabs ignore their configured text and background colours, text size and bar height, and the tab-bar alpha tints only the whole strip as white. Several page bridge calls also touch views or the web view off the UI thread and can crash, which is why opening or closing the menu or hiding the bottom bar from JavaScript needs fixing. A scanned QR result containing quotes or line breaks breaks the JavaScript callback. All of these should behave as configured and reliably.

Right now initLeftMenu hands a plain ArrayAdapter with simple_list_item_1 to leftMenuList. The only styling it applies is the background image. initTabs builds one TextView per tab with a title, gravity and compound icon, and then sets tabhostParent's background to the tab-bar alpha shifted into the top byte, OR'd with 0xFFFFFF. That gives a white bar at that alpha. The LeftConfig and BottomConfig objects already carry colour, size and height values, and none of these views read them.

For the left menu I keep the LeftConfig in a local and subclass ArrayAdapter so getView can style the TextView it inflates. Text colour comes from a ColorStateList keyed on state_pressed, and the background from a StateListDrawable on the same state. That way the list handles the press feedback without listeners. If the divider colour is set, it becomes a ColorDrawable with a height of 1. For tabs the state is state_selected, not pressed, so updateTabIcons has to call setSelected on each tab view to match the current tab. The selectors only work if that happens. I put the state/normal/press pattern into small static helpers, plus a color(value, default) helper. Unset config values fall back to sensible defaults: black, transparent or light grey in the menu, and grey, white or the nav colour for tabs.

The tab-bar alpha changes meaning. I now apply it to each tab's own background colour, keeping the RGB and replacing the alpha byte, and I stop painting the parent white. The thin line above the bar gets bottomDrivideColor. When a view height is configured, the TabWidget's layout height is set in pixels through Utils.dip2px. Text sizes are strings in the config, so I parse them with Float.parseFloat only when they are non-empty. Colours go through Color.parseColor, which will throw on a malformed value. I'm treating that as a configuration error, not something to hide. dynamicLeftNavigation is also initialised from NavBarLeftBtnFunction before initNavigation runs, so the left button already has its function code on the first page.

The bridge calls are a separate problem. JavaScript invokes controlBottomTabLayout, openLeftMenu and closeLeftMenu on the JavaBridge thread, and those methods touch views directly. I wrap their bodies in runOnUiThread and make the parameters final so the runnable can capture them. OverrideUrlUtils.cleanCache has the same issue with WebView.clearCache, so that call moves onto the UI thread too. AnimatorUtils.viewHide should put the layout height back after hiding, so that showing the view again displays it at full size. The isLeftMenu check stays outside the runnable, since it only reads config.

The QR callback builds "javascript:cb('" + text + "')". A result containing a quote, a backslash or a newline produces broken script. I escape backslash first, then single quote, then \n and \r, the same way getClipboardText handles it. Doing backslash first keeps the escapes added later from being doubled.

Tests should check several things. Each tab's background colour carries the configured alpha, and the selected tab shows the press colour. Left menu rows pick up their configured colours. The title follows tab switches. Bridge calls made from a JavaBridge HandlerThread no longer throw. For that, a WebView shadow that refuses calls off the main looper is useful, and it can also answer requestFocusNodeHref for long-press link sheets. A scan result containing quotes should still reach the callback as valid script.